Three things go wrong on the restaurant, hotel and sight detail screens. First, opening the map from My favourites before any list has stored a destination crashes the map screen; it should simply show the map without a pin. Second, when the login behind "comment" fails, because the server answers with nothing or the stored account is refused, the wait dialog does not close and the user is not sent to the login screen. Both should happen. Third, leaving a sight while it is still locating for "nearby" can later open the map over whatever the user went to.

The map screen, MapForRestaurant, reads "to_latitude" and "to_longitude" from the "TravelStart" preferences as strings with an empty default. It then passes them straight to Float.valueOf. When a detail screen is opened from My favourites and no list has ever written a destination, both values are empty and Float.valueOf throws a NumberFormatException. The right outcome is a plain map. So when either value is empty I return before building the pin overlay, and the map view ends up with no overlays. I also rewrite the comment there, which currently describes the crash as expected behaviour.

The comment-login problem sits in the login callbacks of all three detail activities. When the answer is empty or "error", the callback sends message 1 to the general handler. That probably neither dismisses the progress dialog nor opens MyLoginActivity. In the sight activity, a parsed answer whose "s" is "0" just returns, so the wait stays open. In the restaurant and hotel activities, a parsed answer that fails the success check has no else branch, so nothing at all is reported back. loginHandler already handles -1, since the JSONException path sends it, so I route every failure path to loginHandler.sendEmptyMessage(-1) as well. That keeps a single failure path instead of adding a new message code.

On locating, startGPS builds a fresh LocationClient every time "nearby" is tapped and never stops the previous one. Two taps leave two clients running, and onDestroy stops neither. Either one can then deliver a fix after the screen is gone and start the map. I stop any existing client at the top of startGPS and stop the current one in onDestroy. The hotel activity needs the same treatment in its startGPS.

While I am in onDestroy, I notice it calls baiduBuilder.show().dismiss() and googleBuilder.show().dismiss(). That builds and shows a brand-new dialog just to dismiss it, and the dialog the user actually saw is never touched. Keeping references to the created dialogs, googleDialog and baiduDialog, and dismissing those is the honest fix. It also stops onDestroy from popping dialogs in tests that check the latest dialog.

For tests, the existing map test gets a closing step. It clears "TravelStart", opens the first kind by id, taps "position_img", and asserts that the "bmapView" MapView has zero overlays. A new test loops over every kind and triggers the two failure routes. The first is a faulted "user/login" that returns 200 with an empty body. The second is a stored openid of "unknown" with oauthType "qq", which the server presumably refuses. For each route, tapping "radio_button_comment" must start MyLoginActivity, and the latest dialog must no longer be showing. I clear the faults and the "userInfo" preferences between steps so the kinds do not leak state into one another.

The locating test builds VisitDetailIntroduceActivity for id "301" through an ActivityController, with a fixed test location set as a system property. It taps "radio_button_near" twice and then pauses, stops and destroys the activity before any fix arrives. After a short wait and an idle of the main looper, it asserts that no activity was started. Tapping twice matters, because it pins down that the earlier client is stopped too, not only the last one.